SpUtil, the shared-preferences helper, still gets its Context from MyApplication. The application in this project is YYConferenceApplication. SpUtil should take its context from that application so that preference reads and writes work with the real app object.

Right now SpUtil fills a static final `context` field from MyApplication.getInstance() when the class loads. Every put/get goes through the "share_data" preferences with that context. The app object this code runs under is YYConferenceApplication, so SpUtil is tied to the wrong application class. If MyApplication never gets an instance, the field is probably null. I'll read the context from YYConferenceApplication.context() and import it. I'm keeping it a class-load read and not passing a Context into every call, because that would change every caller. I'm also rewording the Javadoc to say "the Application" instead of naming MyApplication.

The ordering caveat stays the same. YYConferenceApplication has to have its context set before SpUtil is first touched, or the field is frozen as null. I still need to check where YYConferenceApplication sets that context and make sure no earlier static initializer uses SpUtil. Any leftover references to MyApplication elsewhere need a look too. A test should touch SpUtil after the application starts and confirm that a value put can be read back.